The store billing code refers to its error codes through a type literally named `Constants$ErrorCode`, imported as if it were a top-level class. The dollar sign makes the name awkward to read and unclear to anyone implementing the billing callbacks. We want the codes reachable as `Constants.ErrorCode`, a nested type of the billing `Constants`. Every error path and every callback signature in the billing vendor manager should use that name. Behaviour must not change. The same codes, numeric values and messages must reach callers for each failure as they do today.

Today the vendor manager imports `com.callalin.platform.store.billing.Constants$ErrorCode` and uses it everywhere an error is reported. `checkPurchasableProduct` returns not-initialized, parameter-invalid, account-invalid, item-unavailable, in-progress or unknown. The purchase flow maps a failed `IabResult` through `convertIABCodeToErrorCode`, and its JSON parse failure becomes `InternalParseError`. Consume, multi-consume, inventory and product-detail requests do the same, sometimes handing out `getValue()` and `getMessage()` instead of the enum itself. The callback interfaces near the end of the class (the `onResult(errCode)`, `onResult(List<SkuDetails>, errCode)` and both `onFailed(errCode)` methods) also carry the dollar-named type in their signatures. So anyone implementing them outside the class has to spell it too.

The problem is naming, not logic. A class whose simple name contains `$` reads like a nested type but is declared and imported as a standalone one. That is unclear, and it clashes with how Java itself names nested classes. The fix is a proper `Constants` holder in the billing package with `ErrorCode` as a public nested enum. Code then imports `Constants` and writes `Constants.ErrorCode.X`. I could import the nested enum directly and write bare `ErrorCode`, which would be shorter. But qualifying through `Constants` keeps every use site close to today's text. It also means that swapping the dollar for a dot everywhere changes one character per reference, with no change to any logic.

I am deliberately not touching control flow. Some orderings look questionable. The readiness check comes before parameter validation. A null inventory in `checkPurchasableProduct` reports an account problem. An empty details list in `requestProductDetails` reports invalid parameters. Those stay exactly as they are, and the comments describing them stay accurate. Only the type reference moves.

The enum has to keep every constant this file uses, with identical values and messages. That includes `BillingIabNotInitializedError`, `BillingParameterInvalidError`, `BillingVendorAccountInvalidError`, `BillingVendorItemUnavailableError`, `BillingIabInProgressError`, `UnknownError`, `InternalParseError`, `BillingVendorError` and `BillingVendorItemNotOwned`. It also needs the static `convertIABCodeToErrorCode(int)` plus `getValue()` and `getMessage()`. I need to confirm the mapping in the new enum matches the old one entry for entry. Any lookup by value must also handle the codes that sit in the 24xxx range rather than 100xxx.

Beyond this class, every other reference has to move at the same time, or the build breaks. That includes `ProductDetailsListener`, which implements `IABProductDetailsCallback` and so must match the new signature. It also includes `StampApiRequest`, which builds `StampApiError` from `NetworkError`, `InternalParseError` and `BillingIabNotInitializedError`, and the `StoreTest` assertions. The old dollar-named type should then be deleted so nothing keeps compiling against it by accident. A project-wide search for `Constants$ErrorCode` is the check that nothing is left behind.

For tests, the existing `StoreTest` cases are the right guard. They assert numeric codes for several failures: `BillingParameterInvalidError` for bad product ids, `BillingVendorPurchaseUserCancel` on a canceled purchase, `ParameterInvalidError` on an empty verify token, and `BillingInvalidTransactionStateError` on a failed order state. Those should pass unchanged apart from the spelling of the type. It would also be worth pinning `convertIABCodeToErrorCode` for a few response codes. Then a typo in the new enum's mapping would show up as a wrong value rather than passing silently.